In the debug config screen, the API environment toggle shows as checked for any environment type that is not 0, so environments other than type 1 look like the checked one. The toggle should be checked only when the environment type is 1, so the screen reports the active environment correctly.

When DeveloperSettings has not been initialized yet, DebugConfigState seeds it from current app state. For the API environment it passes AccountStore.getInstance().getEnvType() != 0 to setApiEnvChecked. That treats every non-zero environment type as checked. If the environment type can hold values other than 0 and 1, which seems likely from how it is used, the debug switch shows as on for environments it does not stand for. I plan to make the check an exact match: getEnvType() == 1.

With that, 0 and any value other than 1 leave the switch unchecked. I should look at what setting the switch writes back, and at other readers of getEnvType, to confirm that 1 is the value the switch represents. The other seeded fields stay as they are. A test should set env types 0, 1 and 2 before DeveloperSettings is initialized, then assert that the switch is checked only for type 1.